The social post classes depend on a dedicated CampaignChangedSubject type just to publish campaign change events. The two files even import it from different packages. I want them to take a plain RxJava subject of ChangeEvent instead, so they are simpler to wire up and to test.

Right now PostUpdater takes a CampaignChangedSubject, imported from app.campaign, and DeleteSocialPostUseCase takes one imported from campaign. That looks inconsistent and needs a look. Both classes probably only push ChangeEvent values built with ChangeType into that subject. Declaring the dependency as PublishSubject<ChangeEvent> from io.reactivex.rxjava3.subjects says exactly that and drops the coupling to the campaign package. An extra interface would be a new abstraction nobody asked for, and a plain PublishSubject is easy to create in tests.

Any call on campaignChangedSubject must be one PublishSubject already has, such as onNext. If the wrapper has its own helper methods, those call sites need rewriting. Whoever constructs these classes, likely DI setup and other use cases, must now pass a PublishSubject<ChangeEvent>. The question is whether CampaignChangedSubject can be retired or is still a subtype. A test should subscribe to a fresh PublishSubject and check that publishPost emits the expected ChangeEvent on success and nothing on failure.